The image viewer test is still carrying scaffolding left over from chasing where it spent its time. A small static helper prints the clock modulo 100000 with a label. It is called at every step: start, after the app starts, at the library, at the folder, in the viewer, at the dialog, and after the delete. This clutters the test output, hides what the test is actually checking, and leaves an unused import behind. The test should keep exactly the same steps and assertions. It should simply read cleanly and print nothing.

Right now imageViewer in ImageViewerTest calls a static helper, t, that writes System.currentTimeMillis() % 100000 and a label to stdout. It does this after each milestone. The test makes two PNGs under Pictures, starts the app and opens the Images tile. It goes into the folder, taps a.png and builds ImageViewerActivity from the started intent. It then pages to the second image, confirms the delete dialog, and waits until b.png is gone and the title is back to a.png. The timing calls are probably there from finding out which waitFor was slow. They add nothing to what the test proves, and they leave a noisy stamp in every run's output.

The fix is to delete the helper and every call to it, and to leave the real flow untouched. That means the same waitFor conditions, the same tap, pager and dialog steps, and the closing assertEquals on the adapter count and assertFalse on isFinishing. I could have made the helper depend on a flag or sent it through a logger instead. But nothing reads this output, and keeping a private timing tool in one test invites copies in others. If timing is needed again, it can be added for that session. The static import of assertNotNull is unused in this file, so I drop it. assertEquals and assertFalse stay, since they are still used.

No behaviour of the app changes, so no new test is needed. What matters is that the test still pins down the same things. The viewer opens on the tapped image. Paging and confirming delete removes the second file from disk. The pager shrinks to one page, and the activity does not finish. After the edit I should check that nothing else in this file still refers to t. The same kind of leftover prints and imports probably exist in other tests and deserve a separate look.